The game's main class hooks into the engine's lifecycle and reads the screen size through one-letter names like a(), b() and com.badlogic.gdx.i.b.c(). They say nothing about what they do, so the startup, resize and per-frame code is hard to follow. It should use the engine's readable lifecycle and graphics names, with behaviour unchanged.

Right now MarbleMainGame overrides a() for startup, a(int, int) for resizing and b() for each frame. It reaches the application through com.badlogic.gdx.i.a and the window size through i.b.c() and i.b.d(). Because the base class GameApp is moving to the readable engine interfaces (ApplicationListener with create, resize and render, plus Application and Gdx), these overrides have to be renamed at the same time. Otherwise @Override stops compiling, or the methods drop out of the lifecycle and never get called. The same goes for the other GameApp subclasses, such as the create override in EngineHost.

This is a rename only. create still calls super first, stores Gdx.app, builds the camera, fits it to Gdx.graphics.getWidth() and getHeight(), and pushes and starts loading the menu. resize still fits the camera, and render still runs the leaving/boardMode switch after super.render(). I am leaving the camera class com.badlogic.gdx.graphics.m as it is for now. A check should confirm that the build compiles, that startup fits the camera to the window size and that a resize refits it. It should also confirm that the screen switch still happens only once per frame.